Two price-calculation bugs need fixing. First, when a price group is applied to several SKUs, a conf's default base and sale prices for one SKU carry over to later SKUs that match a different conf without such prices. The later SKUs then get the wrong base and sale prices. Second, a stair tier that sets only one of its two prices wipes out the group's other price instead of leaving it alone. Each SKU should get only the prices that actually apply to it.

In makePric, the group's conf lookup map is built once, and then the same MpMpriceDomain object is passed to the per-SKU makePric for every map in the list whose goodsOrigin is not "19". The matched conf is stored on that shared object, and the comment there notes that whatever is set carries over until overwritten. That includes mpricePricedef and mpriceMpricedef. So if conf S1 sets def prices of 3 and 4, then S2, whose conf has none, inherits 3 and 4. I will save the group's own two def values before the loop and restore them before each SKU that is processed. Cloning the domain per SKU would also work, but it means more churn, and other state on the object (such as the matched conf) already relies on being overwritten. Skipped goodsOrigin "19" SKUs need nothing.

The stair loop picks the first tier whose inclusive bounds fit. It then assigns both mpriceStairPrice and mpriceStairMprice unconditionally, so a null tier price replaces the group value. I will assign each price only when it is non-null, and keep the break so the first fitting tier still wins. The comment above the loop and the makePric doc should say this.

Tests should pin two things. One is a group with price "5" whose 1–9 tier sets price 9 and leaves mprice null, at quantity 5, giving pricesetNprice "9.00". The other is two SKUs where only S1's conf has defs: S1 should get pricesetBaseprice 3.00 and pricesetAsprice 4.00, and S2 should get 0.00 for both.